The send flow's contact list only lets a sender pick a contact or type a phone number. There is no way to send by scanning a wallet address's QR code. Senders want a scan option on that list. A scanned wallet address should open the send to that address, and any other code should show the invalid-code dialog.

Right now the contact list fragment wires the phone-entry row to the coordinator's lambda (kind 82). The `contact_list_scan` view gets no click handler, so tapping it does nothing. The camera screen already exists as `CameraFragment`. It is built from its arguments, including `ARG_PARENT_LOGGING_CONTEXT`. A phone number is entered inside the flow's own sheets, so I want the scanner to be pushed the same way, onto the parent `TransactionRootFragment`'s `sheetManager`. Launching a separate activity would take it out of that flow. It would also lose the send coordinator that `CameraFragment` looks up through `requireParentFragment()`. I pass the coordinator's logging context so scan events stay tied to this flow.

The `requireParentFragment()` cast assumes this list always sits under `TransactionRootFragment`. That probably still needs a check. `sheetManager` is nullable, and if it is null the tap quietly does nothing. Address handling and the invalid-code dialog belong to `CameraFragment` and `QrScannerFragment`. A test should pin two things. A wallet-address code should lead to the amount screen and a completed transfer with the expected balances. A foreign code should show the invalid-code dialog and move no money.